Ratings now run on a 0–100 scale, but the navigator filter tests still treat them as 0–5. The organisation test's narrowing check no longer shows anything real, and the programme test expects a chip that reads "Рейтинг от 4 до 5". The tests should use the 0–100 scale again.

theRatingRangeNarrowsAndWideningItAgainUndoesThat sets the slider to 0–4 and expects "Радуга" to drop out, because its old rating of 4.6 is above 4. On a 0–100 scale, 0–4 shuts out nearly every organisation. The assertion would still pass, but it would no longer show that a narrower range excludes something close to its bound. The widening half already uses 0–100, which fits the new scale and can stay. I'll pick 80 as the upper bound, because "Радуга" probably sits at 92 now. That gap is clear, so it doesn't matter whether the bound is inclusive. I'll also update the doc comment so it states 80 and 92.

The programme filter test in NavigatorProgramFiltersTest needs the same fix. Its slider range of 4–5 becomes 80–100, and the expected chip becomes "Рейтинг от 80 до 100". That range should still let through the same programmes, "Юный художник" and "Шахматы онлайн", so I'll leave that expected list as it is and check it against the data. The tests should pin down both the chip text and who is left out near the bound.